The add-topic screen of the discussion forum keeps its broadcast receiver registered after the screen is closed. This leaks the activity, and a later broadcast can still reach a dead screen. Once the add-topic screen is destroyed, it should no longer listen for its broadcasts. A test should guard this.

KRDiscussionForumAddForum registers `receiver` in onCreate and probably listens for an action built from its class name plus `Constants.getBundelId(application)`. Nothing unregisters it, because the class has no onDestroy. The registration therefore outlives the activity. The fix is to override onDestroy, call super, and then call `unregisterReceiver(receiver)`. I pair it with onDestroy rather than onPause or onStop because the register call lives in onCreate, so the lifecycles match. Moving registration to onResume would change when the screen hears its broadcasts, which is more than this needs. I need to confirm that onCreate always registers before any path that could finish the activity early. If it doesn't, unregistering a receiver that was never registered would throw.

In KRDiscussionForumActivityTest I add a test that builds KRDiscussionForumAddForum with Robolectric, runs setup, and then destroys it. It then asserts that the shadow application has no receiver for an Intent with that same action string. This checks that no receiver for that action remains once the screen is closed, though it never asserts that the screen listened on that action before closing. The test needs imports for Intent and Constants.